Every time LocationService receives a start command, it starts a new background timer that ticks every few seconds. Nothing ever stops these timers, not even when the service is destroyed. Repeated starts therefore pile up timer threads that keep running after the service is gone. Only one timer should run per service instance, and it should stop when the service is destroyed.

At present onStartCommand builds a TimerTask, creates a local `Timer timer = new Timer()`, schedules it at period 3000 and returns START_STICKY. The timer lives only in a local variable. A second start command creates a second Timer and leaves the first running. The service has no onDestroy, so destroying it cancels nothing. Each Timer owns a thread, and these threads are never cancelled, so they outlive the service. I'll make the timer a field. On each start command, I cancel any existing timer before creating and scheduling a new one, and I add an onDestroy that cancels it and then calls super. I prefer replacing the timer on restart over skipping creation when one already exists, because each call builds a fresh TimerTask. The null check covers the first start and a destroy that comes before any start.

The test should pin down the thread count. I count live threads whose names begin with "Timer-", because those are java.util.Timer's default thread names. Then I create the service through Robolectric, send two start commands, and expect exactly one more timer thread than before. After destroy, cancellation ends the thread asynchronously, so the test waits until the count drops back rather than asserting right away.